The splash window uses the progress bar wrapper through an accessor whose name `getBar` does not say what it returns. The accessor is being renamed so the code reads clearly. `SplashWindow` has to keep compiling and keep showing progress exactly as it does today.

`SplashWindow` builds a `ProgressBar` wrapper and reaches into it through `getBar()` in a few places. In the constructor it sets the bounds of the inner bar to 10, 260, 348, 18 and adds it to `progressBarStatus` under `strings[34]`. In `setProgress` it reads the bar's maximum and minimum and sets the value to `minValue + (maxValue - minValue) * amount`, cast to int. The accessor is being renamed to `getProgressBar()`, probably in `ProgressBar` itself, so each of these call sites has to switch to the new name or the class won't compile.

This is a pure rename. Bounds, layout key and value arithmetic stay as they are. The cursor setup on `_progress` doesn't go through the accessor, so it is unaffected. I should search the rest of the project for other callers of `getBar()` and update them all. Keeping a deprecated alias is the alternative, but it would just leave two names for the same thing. A small test could check that `setProgress(0)` and `setProgress(1)` still map to the bar's minimum and maximum.